The toast helpers in our base activity (showSuccessToast, showFailToast, showInfoToast and the loading dialog) pass bare integers like 1, 2, 3 and 4 as the tip dialog's icon type. Nobody reading the code can tell which icon each helper actually shows, and the doc comments only repeat the numbers. I want each helper to name the icon it uses, and its comment to say which icon that is. What users see on screen must not change.

Each helper builds a QMUITipDialog.Builder, sets an integer icon type and the tip word, and then creates and shows the dialog. The loading helper uses 1. showSuccessToast uses 3, showInfoToast uses 2 and showFailToast uses 4. The comments just say "icon type 3" and so on, so they explain nothing. I will switch to the builder's named icon constants. These probably map as loading 1, success 2, fail 3 and info 4, and I need to confirm that against the library before relying on it. Using the library's own constants is better than defining local ones, because local copies could drift from what the builder expects.

Once the numbers get names, the result is awkward. showSuccessToast maps to the fail icon, showFailToast to the info icon, and showInfoToast to the success icon. I am keeping the current numeric values so behaviour stays exactly as it is, and I am rewriting the comments to say honestly which icon each method shows. Whether the names or the icons are wrong is a separate question. Callers across the app still need a look before anyone swaps them, so I am not changing it here.

Nothing else changes. dismissLoading still runs first, toastDialog and loadingDialog are still reassigned, and the dismissal after 1000 ms via v's message queue stays the same. A test should check that each helper produces the same icon type value as before: 1 for loading, 3 for showSuccessToast, 4 for showFailToast and 2 for showInfoToast.